The Alrebex ad tests (video, banner, native, splash) each carry their own identical private helper that loads an ad unit through the SDK, waits for the answer and asserts it succeeded. I want this load-and-expect-success step in one place that every Alrebex test shares.

Right now AlrebexVideoAdTest and AlrebexAdTest each define a private load(unitId). It calls sdk.load with a callback that stores a nullable Boolean, calls await until the value is non-null, then does assertTrue on it. The copies are the same line for line. The shared test utilities file already holds helpers such as decor and startAlrebexProvider, so a top-level loadAlrebex there fits.

The shared helper cannot reach each test's sdk field. Instead it gets the instance through SdkManager.getInstance(). That should be the same singleton the tests use, but I still need to check how each test gets its sdk. The utilities file needs imports for await, SdkManager and assertTrue. Each call site changes from load to loadAlrebex, and both private copies go away. The behaviour must stay the same: wait until the SDK answers, and fail unless the answer is success. The existing banner, native, splash, interstitial and rewarded tests are enough to check that.